When the phone has no network, the three add-card screens break. These are the checking screen after a camera scan, the hand-typed card screen and the address-book card screen. The sharing-condition list never loads. Tapping one of its radio buttons then crashes, because it reads an entry that is not in the list. Saving fails silently, and the progress spinner stays up forever. Offline, a radio of the missing list should do nothing. A failed save should close its spinner, and the hand-typed and address-book screens should tell the user "网络异常，请稍后重试". Tests should cover this offline behaviour.

All three activities build the pubcond choice the same way. The RadioGroup's onCheckedChanged switches on checkedId, and each case reads listGc.get(n).getId(): radio_one takes index 0 and so on. listGc is filled from a network request. When that request fails, or returns fewer entries than there are radios, tapping a radio indexes past the end of the list and throws. The save requests also have onFailure callbacks that only print the error and msg. The progress dialog opened for the save is never stopped, so the user is left behind a spinner with no feedback.

For the radio crash I could guard each case separately, but the switch has one case per radio. A single check before the switch is smaller and covers every radio at once. I will take the clicked radio's position with group.indexOfChild(group.findViewById(checkedId)). If that position is at or past listGc.size(), I return early. This handles both an empty list and a short one. It relies on the radios being direct children of the group in the same order as listGc, which the existing index-per-case mapping probably already assumes. pubcond is simply left unchanged in that case. For the save, onFailure will call stopProgressDialog(). In HandAddCardActivity and AddressBookCardActivity it will also show the toast "网络异常，请稍后重试" through Utils.showToast. In CameraAddInfoActivity I will only stop the dialog, with no toast there. The test for that screen therefore checks just that the dialog is dismissed.

In this test class I extend the camera scan test. I keep the intent that opened CameraAddInfoActivity in a local, checking, so it can be reopened. Inside TestSupport.offline the test opens the screen again, clicks radio_two, clicks ly_select to save, and asserts the dialog is dismissed with TestSupport.dialogDismissed(). It must not crash on the radio click.

A new test covers D3 and D5 offline. It seeds one contact and prepares both intents from the camera screen while the network is up: one for the address book and one for manual entry. Then, offline, it opens HandAddCardActivity, clicks radio_two, types a name and phone, and saves. It asserts the dialog is dismissed and checks the toast text. It resets ShadowToast, goes through AddressBookActivity to AddressBookCardActivity, clicks radio_seven, saves, and asserts the dismissal and the toast again. radio_seven is a useful case because it sits at the far end of the radio group. Resetting the toast between the two screens keeps the second check from passing on the first screen's toast.